The view binder for CreditAuthenticationFragmentB looks up its list and two text views by hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so the lookups can quietly point at the wrong views or fail. The binder should refer to the fragment's views by their named resource IDs, so binding stays correct when the layout or resource set changes.

Right now the Binding constructor calls finder.findRequiredViewAsType three times. Each call passes a literal integer: 2131757311 for rlCreditAuth (a ListView), 2131757310 for tvCreditAuthDes, and 2131757312 for tvCreditNoAuth (both TextViews). Those integers are only valid for one particular build of the resource table. Any change to the resources can reassign them, and nothing the compiler checks ties them to the layout. The fix is to use the symbolic constants R.id.rl_credit_auth, R.id.tv_credit_auth_des and R.id.tv_credit_no_auth. That also means importing com.mitera.directhires.R, which the file doesn't import yet. I'm not going to regenerate the binder or rework it into some other binding style. The sibling binders are getting the same targeted substitution, and the field names, cast types and error strings all stay the same.

I still need to confirm that those three id names really exist in the fragment's layout. The R class has to be the app's own R and not a library's; the GeekIWantNewAct binder pulls its checkbox id from com.lordera.http.R, so that mix-up can happen. A test should inflate the fragment's layout and check that all three fields bind to views of the expected types and are not null.